Each time the register screen appears, its buttons and links get another copy of their click handlers. After it has been shown a few times, one tap on "login" or the Facebook button runs the action several times over, and the service and policy links do the same. Each handler should run exactly once per tap, however often the screen is shown.

Separately, the asset-loading progress on a player's first launch is wrong. That step checks a login count of 1, while the other loading steps check 0, so the progress bar jumps inconsistently for new players.

Right now `showRegister(boolean registered)` calls `SlotUtils.addClickListener` every time it runs. It does this for the "service" and "policy" actors, for "Button_3" when the player is registered, and for the `yellowButton` and `blueButton` spine actors otherwise. The actors themselves persist: `registerRoot` holds the same children across calls, and the spine buttons are created only when `blueButton == null`. So every later call stacks one more listener on the same actor. One click then fires `login()` or `applyConfig(new FacebookLoginListener(...))` once per past call. That likely means duplicate login requests and repeated `setState(LoadState.loading)`.

Binding the listeners in the constructor would be the obvious alternative, but the spine buttons don't exist until `showRegister` first takes the unregistered branch, so that can't work uniformly. Removing and re-adding listeners depends on how `SlotUtils.addClickListener` attaches them, which I'd have to go check. The simplest fix that keeps the current lazy structure is a set of boolean guards on the instance, each set the first time its group is bound. I'll use three separate flags: one for the register links, one for Button_3, and one for the spine pair. The two branches are exclusive on any given call, and the screen could be shown as registered first and unregistered later, or the other way round. A single flag would then leave one branch never bound.

The guards only protect the listener registration. Hiding Button_1, Button_2 or Button_3 still happens on every call, and so does `blueButton.attachToBoneScaled("y", rewardTex, 0, 0, 1.5f)` with a freshly loaded texture. Whether re-attaching the gift image piles up is a separate question that needs its own look. I'm leaving it alone here because it is outside this fix. The spine listeners capture `yellowButton` and `blueButton` through the fields, and those are assigned before the guarded block. So binding once stays correct as long as the buttons are never replaced, and the null check suggests they aren't.

The second problem is in the `loadingAssets` case of the update loop. While `GameAssets.INSTANCE.getProgress() < 1`, it checks `PlayerPrefs.instance.getLoginCount() == 1` to choose the progress mapping `progress * 0.4f + 0.3f` with target 0.7. The existing comment says the other branches test 0. So on a true first launch (count 0) this stage falls into the else mapping, and the bar behaves differently from the surrounding stages. That likely shows up as a jump or regression at the stage boundaries. I'll change the comparison to `== 0` and reword the comment so it describes the now-consistent behaviour. At asset progress 0.5, a count of 0 gives 0.5 and any other count gives 0.375.

I can't confirm from this spot how the other stages map progress for count 0. I'm relying on the comment's statement that they test 0. When I make the change, I'll scan the other `case` branches to make sure 0.7 lines up with where the next stage starts.

For tests, I want one that calls `showRegister(false)` twice and then simulates a click on `yellowButton`, asserting `login()` runs once. A matching one should click `blueButton` and check that the Facebook config is applied once. Another should call `showRegister(true)` repeatedly, click Button_3, and expect one login. The mixed order, `showRegister(true)` followed by `showRegister(false)`, should still leave working spine-button listeners. For progress, a test should fix the asset progress at 0.5 with login count 0 and expect 0.5, then use a nonzero count and expect 0.375.